In the flight request helper class, the URL parameter of getFlightData and the local URL variable in the order-submission method are named with a capital letter (Url). That breaks Java naming conventions and reads like a type name. They should follow lowerCamelCase so the class is consistent and easier to read, with no change in behaviour.

getFlightData(String Url, int flight_status, String TAG) builds a NetWorkData helper, registers itself as the callback, and passes Url to sendGetRequest. The order method builds a local String Url from a fixed base address and EncryUtils.filter_sort(map, map_code), then passes it to getFlightData. Both names are capitalised like a class name, which is misleading and unconventional. I am renaming both to url. The parameter name is not part of any call signature, and the local variable is private to its method, so no caller has to change. Java matches calls on types, not parameter names.

I am leaving TAG, flight_status, Field and values alone. They are also unconventional, but renaming them would widen the change and TAG may be an intentional convention. The change is only a rename, so there is no new behaviour to test. A check that the same URL string still reaches sendGetRequest would be enough, and compiling confirms every reference was updated.